In the span pattern enums, the field holding each pattern's per-row counts is called `spans`. That is confusing because "span" already means something else nearby: the enum names, the `SpanLayout` helpers such as `selectSingleSpan` and `selectAllSpans`, and the grid width itself. Readers mistake the array for span widths, especially for RANDOM, where the field is empty and the 3 is a weight. The field, its constructor parameter and the comments should use a name that clearly means per-row counts, in both the three-span and two-span patterns, with layout behaviour unchanged.

Today each `ThreeSpanPattern` constant is built from a weight and a varargs array of per-row counts. The constructor stores that array in a package-private field called `spans` and computes `cellCount` once through `SpanLayout.sumCounts`. Each non-RANDOM constant's `selectItems` passes the same array to `SpanLayout.selectSingleSpan` or `selectMixedSpan`. RANDOM passes nothing and calls `selectAllSpans(items)`, ignoring both `maxRatio` and the empty array. `TwoSpanPattern` follows the same structure.

The problem is only the name. In this code "span" already means the grid width: it appears in the enum names and in the `SpanLayout` helper names, and the doc comment has to explain that RANDOM's 3 is a weight, not its grid width. A field also called `spans` that actually holds row counts invites misreading. The doc comment itself calls them "per-row counts", so I'll rename the field and the constructor parameter to `sizes`. I considered `counts`, which would match `sumCounts`, but `sizes` reads well beside `cellCount` and is short enough for every `selectItems` call site. I'm not renaming the `SpanLayout` methods. Their names describe what they select, and changing them would widen the change for no clear gain.

The rename has to be applied consistently across both enums. That covers the field declaration, the constructor parameter and assignment, the `sumCounts` call, every `selectSingleSpan` and `selectMixedSpan` call, and the comments on RANDOM and on the constructor. Leaving `spans` in one enum and `sizes` in the other would reintroduce the confusion. Because the field has no access modifier, other classes in the same package may read `.spans` directly, perhaps `SpanLayout` or tests. I still need to search the package for such uses and update them, or the build breaks. The `SpanLayout` method parameters may also be named `spans`. Renaming those is optional, but it is worth a look so the vocabulary stays aligned.

No behaviour should change. The arrays, the weights and the `cellCount` values stay the same, and RANDOM still gets an empty array. Existing tests should pass unchanged once any direct field references are updated. If there is no test yet, a small one should check that each constant's `cellCount` equals `SpanLayout.sumCounts` of its `sizes`, and that RANDOM's `sizes` is empty. That guards against constructor mistakes in this kind of refactor.